Choosing "set as ringtone" or "set as notification" with no SD card still points the system setting at the card path, where nothing was copied. The default should stay unset and no toast should appear when no copy exists. A test should cover this.

Right now the dialog handler in PlayActivity copies the asset to PhoneRing/ only when FileUtils.isSDcardExist() is true, but it then calls setVoice on the SDPATH path no matter what. Copy failures are only printed. So with no card, or after an exception while copying, setVoice runs anyway and points the ringtone or notification at a file that does not exist. I want to track whether the copy really finished and call setVoice only in that case. That is better than checking afterward whether the file exists, because a stale copy left from an earlier run would still pass that check. While I am in this code I will close the stream and the descriptor in a finally block. I will also build the delete path from SDPATH, since today it uses a relative File.

The job9 test should start with the external storage state MEDIA_REMOVED and choose row 0. It should then assert that the actual default ringtone URI is still null and that no toast appeared. After that it should mount the card and run the flow it already has, so one test covers both the skipped case and the copy-and-set case.